The locked-device test in CurrentSettingTest, refusesALockedDevice, leaves its simulated device bound when an assertion fails partway through. Later tests in the same run can then see a device that is still around and fail in confusing ways. Also, when the "设备已锁定，请联系售后" dialog never shows up, the failure says nothing about what the app actually did. The test should always release its device, pass or fail, and a missing-dialog failure should carry enough context to diagnose it.

Right now refusesALockedDevice adds a SimulatedDevice at C0:4A:00:00:00:03 and logs in with it. It waits for the connection, opens setting 101 and polls for a dialog containing the lock message. It then taps "确定", checks that MainActivity is started next, and checks that the device received only "DATA:c,99,198" and has 0 remaining. Nothing releases the device afterwards. Any failed assertTrue or assertEquals skips the rest of the method, so the device stays bound for whatever runs next. The bare assertTrue on the dialog wait also gives no hint of what was on screen.

I'll put the whole body after loginWithDevice inside try/finally and call DeviceFlow.unbind(locked) in the finally block. That way cleanup runs on success and on every failure path. I prefer this to a shared @After because the device is local to this test, and a finally block keeps setup and teardown in the same place. The unbind helper has to be available in DeviceFlow, so I need to check that it exists or add it. For the dialog wait I'll pass DeviceFlow.seen() as the assertion message so the failure shows what the flow observed. While I'm here, I'll call Host.dialog() inline instead of keeping a local Dialog, which makes the android.app.Dialog import unused, so I'll remove it.

The asserted conditions stay exactly as they are: the lock dialog text, the tap on "确定", the MainActivity redirect, the single received command, and zero remaining. What changes is that the device is released even when one of those checks fails.